When a query selects an aliased wildcard such as `SELECT t.* FROM T t JOIN U u ON ...`, the rewriter does not expand `t.*` into T's columns. It should expand to only that table's columns, qualified by the alias, as it does for other column forms.

The select list is parsed before FROM and the joins, so when the parser reads `t.*` it only knows the qualifier name "t". The WildcardColumn ends up holding a table reference that carries just that name, not the TableRef that FROM or a join creates for `T t`. The rewriter probably looks up columns through that reference, so it cannot tell that "t" means table T. I want to resolve this once in the parser, right after the joins are read and before WHERE. At that point every TableRef is known. For each qualified WildcardColumn, I replace it with a new WildcardColumn that points at the TableRef whose getReferenceName matches the qualifier, compared case-insensitively. Resolving at parse time is simpler than repeating alias lookups in every later visitor.

There are some edge cases. FROM may be null. A qualifier that matches no table stays as it is. If several tables share a reference name, the last match wins, which is acceptable for now. An unqualified `*` is left alone. The test should parse the join above with columns D and N on T. After the rewrite, the rendered query should be `SELECT t.D, t.N FROM T t JOIN U u ON t.N = u.N`. That pins both the expansion and the alias qualification, and shows that U's columns do not leak in.